Back in the app shell is handled piecemeal. The player and a movie's or series' details each close on Back. The search drawer, the "starting now" reminder card and the options and channel menus do not. With nothing open, Back goes to the system, which can close the app. I want Back to close one open layer per press, in a fixed order: search drawer, due reminder, options and channel menus, player, then details. At the root it should keep the app open. This matters on TV remotes, where Back is the main way out of any overlay.

Right now `DetailOverlays` registers its own `BackHandler`, enabled only while `selectedMovie` or `selectedSeries` is set, and clears both. `PlayerOverlay` registers an unconditional one that clears `playRequest` and `party`. Nothing in `AppShell` reacts to Back, so the search drawer (`searchOpen`), `optionsTarget` and `channelMenu` stay put. The due-reminder list is also out of reach, because `ReminderAlert` keeps it in a private `remember`. Each overlay decides for itself, so there is no single ordering, and the root has no fallback.

I'll put the ordering in one place. A single `BackHandler` in the shell body invokes a `DismissStateAction` built over the shell's holders. To give it the reminder, I'll hoist the due list into `AppShell` as `dueReminders` and pass it to `ReminderAlert` as a new `due` parameter. Its eviction task and card then work on the shared list, and Back can drop the first entry. The per-overlay handlers in `DetailOverlays` and `PlayerOverlay` must go; otherwise they would jump the queue. Pages' own layers stay untouched, and since they are composed after the shell's handler, they still close first.

The player still has to leave the party when it closes. I'll move that into a `DisposableEffect` whose `onDispose` clears `party`. Because `PlayerOverlay` returns early once the request is null, the effect leaves composition whenever the player closes, however that happens. That means the party is also cleared on non-Back closes, which seems right but is worth a look.

With nothing open, the shell handler stays enabled and raises the flags a choice clears, so the app is not finished. A Robolectric test should open Search, press Back and see the drawer gone. It should then open a movie, press Back and land back on the Movies list. A final press should leave `activity.isFinishing` false.